The registration screen hard-codes the web addresses of the member service agreement and the user privacy policy. Other screens that link to these documents, such as login, SMS login, the about page and the consent dialogs, each carry their own hard-coded addresses, and the hosts differ from screen to screen. Every screen should open the same centrally configured documents, so an address change happens in one place. The registration screen also needs to match the project's reorganized reactive helper package and the renamed area-code selection callbacks.

RegisterActivity builds two clickable spans in its agreement text. Each one starts WebDataActivity with a "title" extra and a "Url" extra, and the Url is a literal string. SmsLoginActivity, LoginActivity, AppInfoActivity and DialogFactory do the same with their own literals, and these point at several different hosts. The fix is to read both Url values from app.util.AppConfig, using USER_AGREEMENT_URL and PRIVACY_POLICY_URL, everywhere. I'm keeping the per-screen titles unchanged. Only the Url values become shared, because the titles carry each screen's own wording.

The same pass moves RxChain and TextFieldSource from the bare rx package to app.rx, matching the other activities. In this file I fully qualify AppConfig at the two call sites instead of adding an import. AppInfoActivity does it the same way, and it keeps the import block focused on the rx move. RegisterActivity overrides selectMainland and selectHongKong from the area-code dialog's callback. These become selectMainlandCode and selectHongKongCode, so the interface they implement probably changes name too, and that still needs a look. The bodies stay as they are. Mainland sets areaCode to "86" and the field to "+86". Hong Kong sets "852" and "+852". Both dismiss areaCodeDialog. The field comment names the mainland method, so it has to follow the rename. Otherwise it would describe the "86" default by a method that no longer exists.

A test should click each agreement span and check that the started intent's Url extra equals the matching AppConfig constant, while the title is still the registration screen's own text. Another test should invoke each selection callback and pin down the stored areaCode, the displayed "+code" text and the dismissal. It should also confirm that areaCode still starts as "86" before any selection.